The organization login screen only offers a username, a password and a log-in button. A user who has set up a passcode on this device still has to type the full password. There is no way from the screen to recover a forgotten username or password, or to sign up for an account. When the server says the maximum number of password attempts has been reached and a reset is allowed, the user gets only a generic error. The screen should offer all of these, as the hosting application allows, so users are not stuck at login.

Today LoginFragment builds a Compose column with the username field, the secure password field and a button that calls logIn, which hands the credentials to LoginHelper.performUsernamePasswordLogin. Below the button it shows the status text in the error colour. The error mapping covers a few LoginResultCode values, such as expired test library, network or webservice errors, and declined terms. Everything else, including MAX_PASSWORD_EXCEEDED_CAN_RESET, falls to wp_login_generic_error. Nothing on the screen reaches the hosting application.

The missing pieces belong to the hosting app, not to this library. The app owns the passcode, the device login token and the forgot-username, forgot-password, sign-up and reset-password workflows. So I go through authHostingApi rather than rebuilding any of this in the fragment. Every call is null-guarded: when no hosting API is registered, the screen shows none of the new options.

For the passcode, I ask authHostingApi.getDeviceTokenLoginUsername for the user behind the typed username. I offer the passcode field and its button only when three things hold. The app reports isPasscodeLoginFeatureAvailable. This organization's phonebookEntry.orgId equals LoginHelper.getLastLoginOrg. And getDeviceLoginToken returns a token for that user. Checking the last-login org matters because a token kept for one organization should not be offered on another's screen. On submit, tryPasscodeLogin has to return 0 before I call LoginHelper.performDeviceTokenLogin with the passcode and the token. Any other result writes wp_login_passcode_incorrect into the same status state the login errors use, so it shows in the usual place. The field's done action and the button go through the same function so they cannot drift apart.

The recovery links are TextButtons that only appear when both the app and login?.phonebookEntry exist. Each one is also gated by its own check: canLaunchForgotUsernameWorkflow, canLaunchForgotPasswordWorkflow and canLaunchSignUpWorkflow. That way an organization that does not support a workflow shows no dead link. The login theme, when present, is passed along so the workflow can match the organization's look. In the result handling, MAX_PASSWORD_EXCEEDED_CAN_RESET launches launchResetPasswordWorkflow and still returns wp_login_max_attempts, so the user sees why they were moved on.

A few edge cases matter. The passcode composable's remember sits inside the condition, so its state resets whenever the option goes away. The passcode user may be null; I pass it through and let getDeviceLoginToken decide, which keeps the option hidden. The reset launch is skipped when login is null. New strings are needed for the passcode label and button, the incorrect-passcode message, the three links and the max-attempts message. The class doc should also mention the passcode login. Alongside this, the two-factor step is getting its own activity, and TwoFactorAuthenticationReceiver now ends the login and signs out when verification fails. The login chain test is being split so a test can open the login screen on its own.

Tests should cover the passcode path. After alice logs in through terms and passcode setup, the last-login org should be "NORTH". The login screen for that organization should then offer the passcode, a correct passcode should reach the home page, and a wrong one should show the incorrect message. The links should appear only when their checks allow. A max-attempts result should start the reset workflow, probably the account-management web view, and show the max-attempts text.